The camera SDK callback overrides use meaningless parameter names like i, i1, l, l1, l2 and o. This makes it hard to tell which value is forwarded where, for example which long reaches the cloud-video info event. Rename them to describe what each argument carries, with no change in behaviour.

In the onReceiveFrameYUVData override of TYRCTCameraManager, the callback receives a session id, three byte buffers, four ints, three longs and an object, all named positionally. The body sends the first long, l, as the cloud-video VIDEO_INFO payload through CameraEventSender.sendSuccessEvent. Nobody reading it can tell that this is the frame timestamp unless they check against the SDK. The Kotlin models that use the same callback already pass the second and third longs on as progress and duration. So I am naming the parameters after the SDK's meaning: sessionId, yBuffer, uBuffer and vBuffer, width, height, nFrameRate, nIsKeyFrame, timestamp, progress, duration and camera.

This is a pure rename. The override signature's types and order stay the same, and the payload is still the same first long, now spelled timestamp, so dispatch and event contents do not change. The same renaming is going into CameraVideoPlayModel, BaseMediaPlayerModel and CameraAudioModel so the meanings match across files. A test only needs to check that the VIDEO_INFO event still carries the first long argument of the frame callback.